Putting a ModeInconsistencyEx into a CORBA Any with the generated helper and then extracting it does not give back the exception that went in. The error trace and its "Mode" property are not recovered. Values carried in an Any should survive insert and extract intact.

Right now ModeInconsistencyExHelper.insert sets the Any's type and then writes the exception into a fresh output stream from a.create_output_stream(). Nothing ever reads that stream back into the Any, so the written bytes probably never reach it. The Any ends up with a type code but no value, and extract cannot rebuild the error trace. I keep writing through write(), because that is the existing marshalling path. I hold on to the output stream, and after writing I call a.read_value(out.create_input_stream(), type()) so the Any actually takes in the marshalled data. This is the usual insert pattern. I don't add a separate copy of the fields, which would duplicate what write() already does.

The same omission probably exists in the other generated helpers of this kind, such as ReadTypeExHelper, and those still need a look. In CorrConfigModeErrTest I insert the sent exception into an Any from orb.create_any(), extract it, and assert that the "Mode" property of the error trace is still "FDM". That test pins down the round trip through the Any.